The birthdate picker on the passport change-data screen breaks when its state is saved and restored, for example after rotation or process recreation. The date validator, which blocks today and later days, cannot be rebuilt from saved state. Restoring the picker should work and should keep the same past-only date restriction, because users need to enter a valid birthdate.

Right now `validator` in PassportChangeDataFragment is an anonymous object that implements `CalendarConstraints.DateValidator`. That interface is Parcelable, and the picker's constraints carry the validator through saved state. Writing works, since `writeToParcel` writes nothing. Reading back fails, because an anonymous object has no `CREATOR`, so Android cannot rebuild it when the picker is restored. The validator holds no state: it only compares against the current instant minus 24 hours. So rebuilding it is just a matter of constructing a fresh one.

I'll turn it into a named nested class, `PastDateValidator`, with a companion object named `CREATOR` that implements `Parcelable.Creator`. `createFromParcel` returns a new instance and `newArray` returns `arrayOfNulls`. Naming the companion `CREATOR` means the class exposes that field for Android to find, so I don't need a separate `@JvmField`. I'm not adding `@Parcelize` because there is nothing to serialize and the write method is already in place. The class has to be nested, not inner, so it holds no reference to the fragment. The UI test should open the birthdate picker on this screen, force a save/restore of the picker, and then confirm that the rest of the form still submits.